In the inverter data model the DC current and DC voltage accessors are swapped. The "current" slot holds string voltage and the "voltage" slot holds string current. Every caller has to cross the names to get correct numbers, as the Ginlong parser, the history view and the upload task do now. I want getDcVoltage to return voltage and getDcCurrent to return current, with the displayed and uploaded values unchanged, so nobody gets caught by the swap again.

Right now the Ginlong parser reads the value at offset 4 (times 10) and stores it with setDcCurrent, and stores the offset 6 value (times 100) with setDcVoltage. Its own log then prints Udc from getDcCurrent and Idc from getDcVoltage. InverterHistory and WifiUploadTask make the same cross-over, so the results come out right only because every caller is mislabelled in the same way. The scaling follows the stored data, not the name: the voltage data goes through UnitConverter.toPercent and the current data through toKilowattsPrecise. Those converter names are unclear for volts and amps, but I'll keep the same conversion on the same data. I'll swap which map and which converter each accessor uses, then correct the callers so each asks for what it means. The numbers users see and upload should stay identical. setDcPower is left alone.

Any other caller of these accessors in the project needs a look too. Each one that crossed the names now has to be switched back. Otherwise it silently starts reporting amps as volts. InverterData is Serializable, so I also need to check whether instances are ever persisted. Old serialized objects would come back with swapped contents under the new field names. A test should feed a Ginlong buffer and assert that the offset 4 value comes back from getDcVoltage and the offset 6 value from getDcCurrent. It should also check that the Udc and Idc values passed to the upload status match what they were before.